SingleElementAtObserver is still typed against opaque short names: it implements me.w_2 and oe.b_2, takes and calls an me.d0_2 downstream, and sends late errors to fk.d0_2.p. Nobody reading it can tell these are the RxJava Observer, Disposable and SingleObserver types, or the global error hook. The class should be written against the real io.reactivex types, in line with the sibling observers, so that it reads clearly and can be checked against the library contracts.

Right now the observer implements me.w_2 and oe.b_2. It holds an me.d0_2 downstream and an oe.b_2 upstream, and routes an error that arrives after done is set to fk.d0_2.p. Judging by how each is used, these are the Observer and Disposable interfaces, the SingleObserver that receives onSuccess and onError, and the plugin error hook. The logic itself is fine. It emits the element at index and falls back to defaultValue on completion. With a null defaultValue it signals NoSuchElementException. The only problem is that the names hide which contracts the class implements.

I am spelling out the fully qualified io.reactivex names instead of adding imports. That keeps the file's import block as it is and matches what CountingObserver and the Single sources use for the same types. The affected spots are the implements clause, the downstream and upstream fields, the constructor parameter, the local copy of downstream in onComplete, the onSubscribe parameter, and the call to RxJavaPlugins.onError. Behaviour must not move. The done guard still sends a second terminal error to the plugin rather than downstream. onSubscribe still uses DisposableHelper.validate, and the defaultValue branch is unchanged.

The classes that build this observer probably still pass the old types, so they need a look to be sure they now supply an io.reactivex.SingleObserver. A test should pin down four cases: the value at the index arrives as a single success, early completion yields defaultValue, early completion with a null default yields NoSuchElementException, and an error after done reaches RxJavaPlugins and not the downstream.